The platform's upload form now expects a checkFlag field holding the current time, encrypted with an AES key the platform issues and Base64-encoded. The app has no way to produce this value, so uploads cannot include it. The key must stay out of the source.

PublicUtil gathers small static helpers. The one just above returns null from its catch block. Nothing here yet builds the checkFlag value the upload form needs. I'll add a static getAESCode() that does three things:
- encrypts String.valueOf(System.currentTimeMillis()) with AES/ECB/PKCS5Padding;
- encodes the result with android.util.Base64 and NO_WRAP, so no line break ends up in a form field;
- reads the key from the aes.key system property, with a placeholder default, because the platform issues the key and it should not be written into the code.

Arrays.copyOf to 16 bytes gives a fixed-length key: a shorter setting is zero-padded and a longer one is cut. Unlike the null-returning helper above, this one returns an empty string on any exception, so a form builder can add it directly.

A test should check three things. The output is non-empty and contains no newline. Decrypting it with the same 16-byte key gives back a numeric millisecond timestamp. The result changes when the property changes. Only this file changes, so the code that builds the upload form still needs a look to actually send checkFlag.